The TV schedule loader crashes when the page has more programme-time cells than programme-name cells, for example a final time row with no name. When loading fails, the spinner also keeps turning behind the error panel. The list should show the complete pairs it can, and on failure the spinner should go away.

Right now LoadDataTvTask selects td.programme-time into times and td.programme-name into events, then loops i up to times.size() and calls events.get(i). A trailing time with no matching name makes that get throw, so the whole load dies over one malformed row. I'd rather stop the loop at whichever list is shorter than pad missing names with blanks. An entry with a time and no programme isn't useful, and the extra condition is the smallest fix. Unmatched trailing cells in either list are dropped. The "Cuplikan Videonya >>" stripping stays as it is.

The failure branch in onPostExecute shows relError and sets the tvEmpty text, but it never hides progBar, so the spinner stays up behind the error panel. Hiding it there fixes that. The test should serve a third time cell with no name, check that exactly two rows appear with the suffix stripped, and check that progBar is GONE after a failed load.